In the dialog helpers in AppUtils, the fancy alert dialog and the no-internet dialog each call `dialog.getWindow()` and discard the result before setting up the dialog. It is dead code that clutters the methods and hints at a side effect that isn't there. Remove it. Dialog behaviour must stay as it is.

Both dialog builders create a `Dialog` from the context and then call `dialog.getWindow()` as a bare statement. Nothing is stored or used. The next lines call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView` with either `R.layout.fancyalertdialog` or `R.layout.internetdialog`. After that, the window is fetched again inside a try/catch to set a transparent `ColorDrawable` background. The stray call has no effect on the window. It only reads as if something were being prepared, so deleting it in both places is the whole fix.

I'm not changing the later `getWindow().setBackgroundDrawable` calls or their empty catch blocks. They do real work, and reworking that error handling is a separate job. The order of `requestWindowFeature` before `setContentView` has to stay exactly as it is. For testing, opening both dialogs should still show no title bar, a transparent background and the right layout.